The onCreate and onCreateAroundBody methods in Kpyikv21Activity, and in its sibling activities, use opaque local and parameter names such as `jp_0` and `ajc$this`. Readers have to work out what each one holds. I want them renamed to plain descriptive names so the around-advice flow is readable. Behavior must stay exactly the same.

Today onCreate builds a JoinPoint into a local named `jp_0` from `onCreateJoinPoint`, `this`, and the Bundle. It packs `{this, savedInstanceState, jp_0}` into a `Kpyikv21Activity$OnCreateClosure` and hands that to `AdviceExecutor.getInstance().executeAround` with the link value 69648. The static `onCreateAroundBody` takes `ajc$this` and `jp_0` and calls `superOnCreate`, then `setContentView` with the kpyikv21 layout. The names say nothing about their roles. The `$` in `ajc$this` is also unusual for a hand-maintained parameter. I'll rename them to `activity` and `joinPoint`.

This is a rename only. The array order {activity, bundle, join point} stays, because the closure's run() reads by index, as the existing comment says. The 69648 argument stays, and so does the super-call-before-setContentView order. The renames are local and parameter names, so callers that invoke `onCreateAroundBody` positionally are unaffected. Still, I should check that nothing reflects on parameter names. The same rename goes through the sibling activities, including those that use `ajc$tjp_1` and a `linkClosureAndJoinPoint` local, which becomes `closure`. No new test is needed. The existing launch behavior, where the layout is set after the super call, should simply keep passing.